The answer-online screen's code is hard to follow because the names tell you nothing. The two fragments shown in the ViewPager are held in fields called ecfragment and nafragment, although one lists new questions and the other lists answered ones. The page-change listener still uses the placeholder parameter names arg0, arg1 and arg2. Please rename these to say what they hold, so that the tab-switching logic is readable. The screen must behave exactly as it does now: same pages, same order, same tab highlighting.

AnserOnlineMainActivity builds an AnswerOnlineNewFragment and an AnsweredFragment. It adds them to fragmentList in that order, so page 0 is new questions and page 1 is answered. It then hands the list to a FragmentPagerAdapter. MyOnPageChangeListener switches on the selected index to set the ba13p background on ll_newq or ll_ans and clear the other one. The names ecfragment and nafragment don't match what the fragments are. They look like leftovers from another screen, and the "ec" prefix hints at an eye-consult page, which is misleading. The arg0-style parameters hide which value is the page position and which is the scroll state.

I'll rename the fields to newQuestionFragment and answeredFragment. The listener parameters become the names ViewPager.OnPageChangeListener documents: position, positionOffset, positionOffsetPixels, and state. Renaming parameters has no effect on overriding, so the listener contract is unchanged. The add order must stay exactly as it is, because onClick and onPageSelected both assume index 0 is new questions. The existing comment says this, and I'll keep it. I'm leaving the class name's "Anser" spelling alone for now: other parts of the project probably refer to it, and renaming it is a wider change.

Related files get the same treatment: placeholder names such as data, flag, param, i and count become descriptive ones. There is no behavioural change to test. The checks that matter are that the project compiles, that swiping and tapping tabs still highlight the right header, and that the answered list still appears on page 1. I should also search for any remaining uses of the old field names in this class.